Several overrides in QuicEventListener use single-letter parameter names: `l` for byte counts and `z` for success flags. This affects requestBodyEnd, requestEnd, responseBodyEnd and responseEnd. The names say nothing about what the values mean, which makes the listener harder to read and maintain. They also make it easy to pass the wrong value to the delegate or the event dispatcher. The parameters should have descriptive names that say a value is a byte count or a success flag. Behaviour must stay exactly the same: the delegate calls, the dispatched events and the timing marks are unchanged.

Right now requestBodyEnd and responseBodyEnd take a Long named `l`. Each forwards it to super and to the optional delegate, then dispatches it with CallEventType.REQUEST_BODY_END or RESPONSE_BODY_END through eventDispatcher, and then marks the body-end timing via consumeCallTimings. requestEnd and responseEnd take a Boolean named `z` and only forward it to super and the delegate. The Long is plainly the number of body bytes transferred, and the Boolean reads as whether the phase succeeded. I'll name them `byteCount` and `success`.

This is a pure rename. Kotlin ties overrides to their signature, not to parameter names, so the overrides still match. Changing a name in an override can trigger a compiler warning if it differs from the supertype's parameter name, so I should check the declarations in the base listener these methods override. If the supertype uses the same names, the rename also removes any existing warning. I'm not touching the super calls, the delegate null-safety, the argument order passed to eventDispatcher, or the calls to markRequestBodyEnd and markResponseBodyEnd. Renaming a local parameter inside a method body can't collide with the other parameters, because none of them is named `byteCount` or `success`.

The one thing worth watching is callers that pass these arguments by name, for example `requestEnd(call, z = true)`. Those would stop compiling, so I'll search the project for named-argument uses. Any such caller is probably in tests or in a wrapper around the delegate. No new test is needed for the behaviour itself. Existing tests that check REQUEST_BODY_END and RESPONSE_BODY_END are dispatched with the byte count should still pass without changes, and that is what confirms nothing shifted.